The dashboard's bottom navigation builds its items as an array and then copies it into a list, and each item uses hand-typed route strings like "home" and "history". This is redundant, and the strings can drift from the routes the rest of the app uses. The items should be built directly and should refer to the app's shared routes.

Right now DashboardScreen builds an arrayOf two NavBarModel entries, then spreads it with listOf(*array) just to get a read-only list for the bar to iterate. The array is never used for anything else, so the copy adds nothing. The route arguments are the bare literals "home" and "history". If the nav graph's route names ever change, these fall out of sync silently. I'll build items with listOf directly. I'll also point the routes at the shared constants in nav_routes, HOME and HISTORY, which means importing com.dranolix.app.nav_routes. I should check that those constants hold the same values the graph registers.

The order has to stay the same. selectedItem is an index where 0 is Dashboard and 1 is History, and the when below depends on that. I'll reword the comment to say "list" instead of "array". A check should confirm that tapping each item still reaches the right screen and that index 0 is still Dashboard.